The book details screen, which shows a book's details, coupons and discounts, does not build. Its view-bound fields and its click handler carry no view references. Some fields are declared several to a line, and two scroll calls use names that are unclear. The screen also needs to work when it is opened from the older shop screens and from deep links, which pass the book id under a different key than the newer callers. Today those entries arrive with no book id. The screen should compile and bind its coupon and discount views. It should load the right book from either entry point. After a related or best-seller book is tapped, it should scroll back to the top.

Right now the details activity has a row of Butter Knife annotations with no arguments. The fields they cover are animationViewDiscount, tabLayoutIndicator, disableView, viewPagerCoupons, the discount and bottom-sheet layouts, the coupon edit text, the three coupon text views, layoutDiscountedAmount, textViewApplyCoupon, imageViewCloseDiscount and lottieAnimationViewSuccess. The onClick method's annotation is bare too. @BindView needs a view id, so this does not compile. Even if it did, nothing would say which views these fields mean. The switch inside onClick already names R.id.textView_apply_coupon, so those are the ids the click handler is meant to cover.

For each field I'll give the id from the layout: animationView_discount, tab_layout_intdicator (that spelling is what the layout uses, so I keep it), disable_view, viewPager_coupons, layout_discount, bottom_sheet, editText_coupon_code, textView_check_coupons, textView_discounted_amount, textView_coupon_count, layout_discounted_amount_view, textView_apply_coupon, imageView_close_coupnes and animationView_success. Some declarations put several fields after one annotation: layoutDiscount with bottomSheetSelectCoupons, and the three coupon text views together. Butter Knife binds one id per annotated field, so I split those into one declaration each with its own @BindView. This beats switching them to findViewById calls in onCreate. The rest of the class already uses Butter Knife, the other activities being fixed alongside use @BindView(R.id...) the same way, and keeping the style avoids touching the bind call. The click annotation gets both textView_apply_coupon and textView_check_coupons.

There are two places that scroll the page up after a best-seller or related book is clicked. One sits inside the general refresh path and one is guarded by isBestOrRelatedBookClicked. Both call nestedScrollViewLayout.u(View.FOCUS_UP) and O(0, 0). Those names are unclear and are not public NestedScrollView API. The intent is clear from the arguments, though. The first is fullScroll(View.FOCUS_UP) and the second is smoothScrollTo(0, 0). I'll use those names and keep the 300 ms postDelayed so the scroll still happens after the new content is laid out.

The intent handling reads bookId only from the "BOOK_ID" extra. The older shop screens and deep links probably launch this activity with "bookId" instead. For them bookId ends up null and the page has nothing to fetch. I'll fall back to "bookId" only when "BOOK_ID" is missing, so newer callers keep their current behaviour and the older key applies only when the newer one is absent. The alternative is to change every caller to use one key. But deep links come from outside the app and can't all be updated, so reading both here is the robust choice. If neither extra is present, bookId stays null and whatever the code already does for that case still applies. I won't change that here.

Other places need the same cleanup. The ebooks activity and the store-list adapters have similar Glide and shimmer calls with unclear names, and the store activity needs its best-seller and related adapters set. Those are being handled alongside. Within this file I should still check for other bare annotations or unclear method calls that would stop the build.

To test, first confirm the project compiles and the activity binds without a Butter Knife missing-view error. Then start it with only a "bookId" extra and check that it loads that book. Start it with only "BOOK_ID" and check it still works. Start it with both and check that "BOOK_ID" wins. Tapping apply coupon and check coupons should reach onClick. Tapping a related or best-seller book should scroll the page back to the top.